The outline builder no longer compiles against the current geometry API. Corners now expose their coordinates as posX/posY instead of x/y, and door outlines are built from a door's computed shape rather than from the door itself. The builder needs to follow these renames so the project builds again.

Right now the edge loop in OutlineBuilder reads e.start.x, e.start.y, e.end.x and e.end.y when it builds the EDGE segments and the width-based walls. Other code now uses posX/posY on wall endpoints, for example the Folder and Dimension code, so the old field names probably no longer exist. I am only swapping the accessors. The segment kind, width, nextId use and the addEdges guard all stay as they are. Adding a compatibility alias on the corner class would be the other route, but it would leave two names for the same coordinate, so renaming at the call sites is cleaner.

fromDoor takes a Door today. Callers elsewhere already work with Door.Shape from getGeometry, so I am changing the parameter type to Door.Shape. Any body access to the door's segments still needs a look to be sure those members exist on Shape, and every caller of fromDoor has to pass the shape. A test should confirm that outline edge and wall coordinates match the corner positions, and that a door outline still uses two ids.